Two test classes each build a category with no articles by hand and append it to the loaded guide's config. The same three lines appear in both. The setup should live in one place, so that tests needing an empty category stay short and agree on how it is built.

Right now CategoryScreenTest and HomeScreenTest each construct a Category with the id "empty" and no articles. They add it to Config.categoryList and insert it into Config.categoryMap before calling launch. They differ only in the name ("Empty" vs "Coming Soon") and the image: one uses "images/category_start.png", the other reuses Config.categoryList[0].image. Both tests already go through the MainActivityRule instance, app, so I'll put an addEmptyCategory(name) method on that rule. It fits there better than a top-level helper, and each test's Category import can go.

The method has to be called before launch, and I'll say so in its doc comment. I'll settle on the fixed image path. The home-screen test only checks the row name and the empty grid, so its image probably doesn't matter, but I should make sure of that. The id stays "empty", so two calls in one test would clash in the map. Each test then keeps asserting what it already does: the last row's name, the empty view, and the about item behaviour.